Stale subscription texts can stick in the translation cache after an edit. When a read rebuilds the cache from the repository while a save clears it, the reader can finish afterwards and store the map it read before the change. Later lookups then serve outdated text until the next reset. A load that overlaps a reset should not repopulate the cache with its old result.

Right now the lazy loader in SubscriptionTranslationService reads the volatile `cache`, and if it is null it builds a HashMap from `repository.findAll()` and assigns it back unconditionally. The save path sets `cache = null` right away, and sets it again in `afterCommit` when a transaction synchronization is active. Volatile makes each write visible, but it does not order them against the loader. A reader can start `findAll()` before the commit, the `afterCommit` reset runs, and then the reader writes its old map. That undoes the second reset, which exists precisely to throw away such a map.

I'll count resets in a volatile `version`. The loader notes it before querying and stores its map only if the count has not moved. The check and the store must be atomic with respect to a reset, so both resets go through a synchronized `resetCache()` that bumps the version and nulls the cache, and the store is done under the same monitor. An early-reset loader still returns its map to its own caller, which is fine, but the map is not kept. A test should hold a loader inside `findAll()`, reset meanwhile, and assert the next lookup reloads.